Several activities give parameters and local variables the "m" prefix, which the project's naming convention reserves for member fields. In this screen, `mSavedInstanceState` and `mRetInfo` read like fields. I want them renamed to plain camelCase so readers don't confuse them with fields, with no change in behaviour.

In this activity, `initView` takes its Bundle as `mSavedInstanceState`, and `loginSuccess` takes its `AccountInfo` as `mRetInfo`. That prefix normally marks a field, as with `mPresenter` and `mInputPhone` beside them. So someone reading `loginSuccess` might think the null check against `mRetInfo` tests stored state rather than the argument just passed in. The fix is to rename them to `savedInstanceState` and `accountInfo`. `accountInfo` says what the value is, where "RetInfo" was a vague "returned info". I keep the names close to the parameter types and the Android convention rather than inventing new ones.

Only parameter names change, so the overrides of `BaseActivity` and `IUserPswView` still match and callers are unaffected. The null check in `loginSuccess` must use the new name: the dialog is still hidden on every result, and `MainActivity` opens only for a non-null account. `LoginActivity` has the same two methods, and other activities have prefixed locals (`mDate`, `mVoiceIcon`, `mApplySupple`, `mIntent`). I rename those in the same pass. Existing behaviour tests are enough here, along with a check that the build compiles.